Saving a chapter reading record still calls `insertEvent` on the session repository, but the repository's history-logging method probably goes by a different name now. The save task should log the reading history entry under the repository's current API so the code compiles and history keeps being recorded.

Right now `ChapterRecordSaveTask` writes or updates the `BookLibraryEntity` row and then calls `sessionRepository.insertEvent(userId, bookId, chapterId, seconds)`. The seconds value is the current time divided by 1000 and narrowed to int. The surrounding data layer is being aligned to new method names: DAO lookups become `findByDateAndUser` and `getBook`, the session refresh becomes `refreshUser`, and the subscription insert becomes `insertSubscribes`. So `insertEvent` most likely no longer matches the session repository, and the history call here has to follow as `addHistory`.

I'll just point the call at `addHistory` and not add an `insertEvent` alias on the repository. Two names for one operation would invite drift. The arguments stay as they are: same order, same user, book and chapter ids, and the same int seconds timestamp. The call still runs after the library insert or update. I still need to check that `addHistory`'s parameter order really is (user, book, chapter, time) and that no other caller of `insertEvent` is left. A test should save a chapter record and then assert that one history entry exists with the expected user, book and chapter ids and a timestamp in seconds.